In the service's onCreate, the sound name read from the "title" preference sits in a local variable called `will`. The name says nothing about what it holds and makes the resource lookup hard to follow. It should say it holds the user's selected song. Behaviour must not change.

Right now onCreate reads MainActivity.prefs.getString("title", "") into a local named `will` and passes it straight to getResources().getIdentifier with the "raw" type. The result goes to MediaPlayer.create to build sirenPlayer. The comment above already explains that an unknown or empty title resolves to resource 0, so create returns null. The variable name is the only unclear part, since it does not say the string is the chosen sound's resource name. I rename it to selectedSong. That fits the preference's purpose better than something generic like "title" or "name", which could be mistaken for a display label.

This is purely a rename. The preference key, the empty default and the null outcome for a missing resource all stay exactly as they are. I am not adding a null guard here, because that would change behaviour and deserves its own decision. The same `will` pattern appears in dontservice's onCreate, so I rename it there too for consistency. Other services probably use the same pattern and still need a look. No new test is needed beyond confirming the code compiles and the siren still plays for a valid title.